A refinement request started from the landing page keeps running after the user leaves the home screen. When its answer finally arrives, the success callback still fires against a screen that no longer exists. Part of the reason is that the landing page's view model is built fresh each time the fragment attaches instead of being kept for the fragment's lifetime. Refinement answers that arrive after the home screen is torn down should reach nothing. The landing page's existing behaviour, including the promo carousel showing a tile for a "PlaceAd" item, must keep working.

Today `LandingPageFragment.onAttach` builds its view model directly. It calls `LandingPageViewModelProvider().provide(...)` and then `create(LandingPageViewModelDefault.class, CreationExtras.Empty.INSTANCE)`, and keeps the result in `landingPageViewModel`. Nothing owns that instance, so nothing ever clears it. A new one is built on every attach. In `LandingPageViewModelDefault.onRefine`, the refinement flow is started with `launchIn(CoroutineScope(DispatcherProviderDefault().main))`. That is a brand-new scope tied to nothing, and the comment there already admits that clearing the view model would not cancel it. A refinement sent just before the user leaves home therefore runs to completion and calls `onRefineResponse.onSuccess` anyway, into a fragment that is gone.

The fix needs two pieces that only work together. The view model has to live in the fragment's `ViewModelStore`, so that `onCleared` runs when the fragment is finally destroyed. Then the refinement has to run in `viewModelScope`, so that clearing actually cancels it. Moving the flow to `viewModelScope` alone would do nothing while the instance is never cleared. Registering the instance in a store alone would clear a view model whose work lives in a scope it doesn't own. So in the fragment I wrap the factory that `provide(...)` returns in `ViewModelProvider(this, factory)` and call `.get(LandingPageViewModelDefault.class)`. That also means one instance is reused across re-attachment, rather than a fresh one each time. I could instead keep a `Job` or a private scope and cancel it by hand in `onDestroy`. But that duplicates what `viewModelScope` already gives me and adds teardown code that can be forgotten.

An edge case is that the fragment's store outlives configuration changes. A refinement in flight during a rotation will therefore still deliver its answer. That seems right, since the screen comes back. Only a real destroy clears it. `DispatcherProviderDefault` and `CoroutineScope` may no longer be needed in the view model once the launch changes. Those imports should be checked, and the `CreationExtras` import in the fragment gives way to `ViewModelProvider`.

The test should reproduce the leak end to end. It launches `MainTabsActivity` and waits until a `LandingPageFragment` is present. It then reads the private `landingPageViewModel` field by reflection, because the point is to use the instance the fragment really holds. It fires `onRefine` with a `RefinementType.Trim` request and an empty map, counting successes. Then it pauses, stops and destroys the activity, idles the main looper, and asserts the count is zero. One thing to watch is that `viewModelScope` starts on the immediate main dispatcher. If the refinement use case could emit synchronously, the callback would fire before the destroy and the test would mean nothing. I expect the request to suspend on its network call, but that is worth confirming when the test runs.

Since the change touches how the landing page gets its view model, I also want a small guard on the page's rendering. This one checks the promo widget. I build a `PromoWidget` holding a single `PromoWidgetItem` parsed from a "PlaceAd" JSON entry, wrap it in a `PromoWidgetSection` with a no-op click listener, and create and bind the header view holder inside a `FrameLayout`. The carousel's adapter should then report exactly one item.